In DocumentFinder, local variables and parameters that hold native handles use a mix of names: ptr, engine_ptr, query_type. This does not match the rest of the wrapper code, which is moving to nativeReference and engineReference. Readers have to work out whether a value is an engine handle or an object handle. The class should use the same camelCase, meaning-based names as its neighbours, with no change in behaviour, so the wrappers read consistently.

Today the static factory stores the result of Library.createObject in a local called ptr and passes it to the package-private constructor, whose parameter is also named ptr and goes straight to super(engine, ptr). In the query-processing method, engine_ptr holds getEngine().getNativeReference() and query_type holds the result of Library.getType. Both are then passed to Library.isCompatible with the literal 806 before iDocumentFinderInvoker.process is called. The snake_case names clash with Java style. The bare ptr also hides the fact that it is the object's own native reference, as opposed to the engine's. The same cleanup is happening in Page, PageChangeSet and TextInspector, where pThis becomes nativeReference and the engine handle becomes engineReference. I follow that scheme here rather than invent names such as objectPtr.

I rename ptr to nativeReference in both the factory and the constructor. I also rename engine_ptr to engineReference and query_type to queryType. Nothing else should move. The null check on query, the exception messages, the 806 compatibility check, the order of the calls and the callback kept in the constructor all stay exactly as they are. All of these names are locals or parameters, so no caller is affected, and a plain compile should confirm that every use was renamed. Tests need no new behaviour checks. The existing ones should still pass: process(null) throws NullPointerException, an incompatible query throws InvalidObjectException, and a finder created through the factory still holds its callback for dispose.